The LRU map puts an entry into itself whenever an absent key is read: the key is stored with a null value, which grows the map and can push out real entries. Reads and removals also misbehave when several threads share one instance. Lookups of missing keys should leave the map unchanged, and concurrent use should be dependable.

Right now `get` reads the value, removes the key and puts it back, so it moves to the end of insertion order and is evicted last. For a key that is not present, the read returns null and the put then inserts the key with a null value. That is a spurious entry. It takes up capacity and may cause a genuine entry to be evicted. I'll test `containsKey` first and return null early. I prefer this to checking whether the value is null, because a key really stored with a null value should still be refreshed.

The remove-then-put sequence is also not atomic. Two threads calling `get` or `remove` at once can interleave and corrupt the ordering of the underlying `configLinkHashMap`. So I'll make `get` and `remove` synchronized. The method that ends just above, probably `put`, also touches the map, and I still need to check whether it is synchronized on the same monitor, or these locks don't fully protect the map. Tests should pin down three things. Reading an absent key leaves the size unchanged. Reading a present key makes it the last to be evicted. Concurrent gets and removes leave the map consistent.